The chef order list falls out of sync with the orders it shows. When I change an order's amount on the detail screen and come back, the row keeps the old amount until the whole list reloads. After I back out of any screen without a deny or close result, later returns to the list stop refreshing the selected row altogether. An empty list with no status filter can crash while it picks the empty artwork. Also, taking a row action that leaves the status unchanged should not redraw the row. The list should show what the server has after each of these paths.

Right now `refreshSingleOrder` fetches the selected order only when there was no activity result, or when the result was a deny or a close, and only when `position` is a valid index into `orders`. `onActivityResult` sets `hasActivityResult` for every result, including canceled ones. The only place it is cleared is the info callback, after the refreshed item has been applied. So a result that does not trigger a fetch, such as a cancel or an amount change, leaves `hasActivityResult` true. Every later `onResume` then skips the refresh. An amount change is never fetched either, even though `updateOrderItem` already checks `isOrderAmountChanged`.

My fix has three parts. `isOrderAmountChanged` becomes one more condition for the refresh in `refreshSingleOrder`. `onResume` clears `hasActivityResult` right after it calls `refreshSingleOrder`. Android delivers `onActivityResult` before `onResume`, so the flag has already done its job by then. I keep the clear in the callback too and only reword its comment. I could have cleared the flag on every non-fetching branch instead. A single clear at the end of resume is simpler and covers the cancel path without listing each case.

For the row action, I record the order's current status in `lastStatus` before building the update request. That way `updateOrderItem` can skip the redraw when the status comes back unchanged and the amount did not change. The comments in `updateOrderItem`, `refreshSingleOrder` and `onActivityResult` need matching wording. I still need to check whether the action's response path actually goes through `updateOrderItem`; it probably does.

The empty view compares `4 != flowStatus`. Since `flowStatus` can apparently be null (probably a boxed Integer), unboxing it throws. A null check first sends the unfiltered case to the generic empty art.

Tests should pin down four things. Returning with an amount-change result fetches and redraws the row. A canceled result followed by a later resume still refreshes. An empty list with a null filter shows the generic empty art without crashing. An action whose status is unchanged, with no amount change, does not redraw. A position of -1 must still fetch nothing.